The survey repository no longer lines up with the login-state repository, the Resource result type and the SurveyData model it uses, so the module does not build. It needs to work with them again, and a successful survey sync should report how many surveys were saved.

Right now, after a fetched survey list is saved successfully, the repository returns Resource.success(msgRes = 10004). That is only a message code, and callers learn nothing about what was stored. getSurveyByScope checks login with gigyaInformationRepository.getLogged(). The mapper fills a shownQuestion field. The neighbouring code is moving to the logged and userProfile properties, so these three call sites probably all fail to compile against the current signatures.

I will return the number of saved surveys as a Long instead of the message code. An empty list gives a success holding 0. The error path keeps Resource.error(10005). I will read login state through the logged property. I will map isShownQuestion onto isShowedQuestion. The first-install rule stays as it is: no survey is offered until login. Tests should check three things: a successful save carries the list size, getSurveyByScope returns null on a first install when logged is false, and the mapper copies isShownQuestion over.